The pager content lambda calls the composer's skip check with its two arguments in the wrong order: the change mask first, the boolean second. This does not match the Composer API that related lambdas are moving to. It should call shouldExecute with the boolean first and the mask second, so it compiles and decides skipping correctly.

Inside DispatchLambda4, the page branch calls composer.shouldExecute(changed & 1, (changed & 0x91) != 144). The comment above it says the boolean is false only when bits 16 and 128 are set and bit 0 is clear, and that in that case the decision falls to the composer. The order is the problem. The Composer contract takes the "should execute" boolean first and the force-mask int second. Other composable lambdas are being moved to that order, for example DownloadScreenContent, ContentLambda and SwitchingFunction2. This one has to follow so it agrees with the androidx Composer signature.

The fix is to swap the arguments and keep both expressions exactly as they are. I also need an import of androidx.compose.runtime.Composer in this file, which the sibling files add as well. The mask stays 0x91 compared against 144, and only the argument order changes. Both the page-content branch and the skipToGroupEnd fallback should behave as before. A test should check that changed values with bits 16 and 128 set and bit 0 clear still allow a skip. All other values must run the page content, which gets the 1-based index and the page count.